The "About us" screen opens the service agreement page from a hard-coded server address, port included. Whenever the backend moves or a different environment is used, the link breaks and every app has to be edited by hand. The page should follow the app's configured server instead.

Right now the service-agreement click in AboutUsActivity starts WebActivity with tag 4 and a fixed absolute URL that names the host, the port and the path /appview/fwxyshow.aspx?partype=aqjc. Nothing else in the app controls that address, so switching servers means editing strings scattered across screens. The shared library already has ServerConst, and its getNewFullURL takes a path, so I build the URL from the same configured base the rest of the networking uses. I keep only the path and the partype query in this file. I don't move the path into a new constant, because that would add indirection for a string used only here.

The sibling AboutUs screens, the BIM viewers and the getSoftwares calls need the same treatment, each keeping its own path, and the AboutUs screens their own partype value. A hard-coded base also fixed the port, so I still need to confirm that the configured base really serves /appview. A test should check that the url extra equals the configured base plus this exact path and query, with tag still 4.